Some details of a favorite style item are lost when it is saved and restored as a Parcelable. This happens, for example, when it is passed to another screen or when state is restored. After the round trip, the before image, the price level and the artist's availability come back empty or with default values. The UI then shows wrong or missing information. Every field should survive the trip intact.

FavoriteStyleItem writes these fields in this order: serviceId, salonName, imageUrl, the two favorite flags, title and subTitle (flattened to strings), then sharingBundle. The Parcel constructor reads them back in the same order. imageBeforeUrl, priceLevel and artistAvailable are fields of the item, but they are never written or read. So any item rebuilt from a Parcel has null for the before image, 0 for the price level and false for availability.

I'll write imageBeforeUrl as a string and priceLevel as an int right after imageUrl. I'll write artistAvailable as a byte after the sharingBundle. The byte encoding matches the convention the favorite flags already use. Parcels are read by position, so each read must sit in exactly the same slot as its write in the constructor. If they don't match, every field after that point gets garbage. writeString handles a null imageBeforeUrl without trouble. This only applies within one running app version, because the layout changes. I should probably check whether other fields are also missing from the Parcel.

A test should build an item with every field set, including a null before-URL case, write it to a Parcel and reset the data position. It should then create the item through CREATOR and assert that all fields match, especially the three new ones and sharingBundle.